The nullability annotations in this class, and in many others, use an unclear type named `h0_2` from package `h`, and parameters elsewhere also use `h.f0_2`. Lint, IDE nullness checks and Kotlin callers can't treat these as standard nullness hints. The goal is for methods like `getDLength` to carry the standard AndroidX nullable marking so their documented null returns are visible to tools and callers.

`CredsAllowed` has three static lookups: `getDLength`, `getDLengthAtmPin` and `getDLengthOtp`. Each walks the list and returns the `dLength` of the first entry whose `subType` equals "MPIN", "ATMPIN" or "OTP". The Javadoc says the result is null when nothing matches or the list is empty, and each method is tagged `@h0_2` through `import h.h0_2`. That name says nothing, and nullness analysis probably doesn't recognise it. The clear fix is to import `androidx.annotation.Nullable` and put `@Nullable` on all three methods. No behaviour changes: the loops, the case-sensitive `equals` comparisons and the "first match wins" rule stay as they are.

The same swap has to be made wherever `h0_2` or `h.f0_2` appear. That covers the bottom sheets' `createContentView`, where `f0_2` becomes `@androidx.annotation.NonNull`, plus the contracts and the `onCreate` overrides. I keep the mapping consistent: `h0_2` becomes Nullable and `f0_2` becomes NonNull. The rest of the project still needs checking for leftover `h.` references, so the old types can go without breaking the build. A compile plus a lint nullness pass is the real check here. A unit test could confirm that an empty list returns null.